ConsentInfoResponse is built from RequestParamsBuilder, an ad-request parameter builder, and reads its tagForUnderAge field as "form available". That couples consent parsing to request-building code and misnames the data. Consent responses should come from a neutral, general-purpose value holder instead.

Right now the ConsentInfoResponse constructor takes a RequestParamsBuilder. It reads tagForUnderAge into formAvailable, casts label to String for formId, and casts data to ConsentData. The builder is used only as a bag of a boolean, a label and an object, but its field names belong to ad requests. Reading an under-age tag as form availability is confusing, and the consent package ends up depending on the requests package. I'll switch the parameter to a generic DataHolder from the common package that exposes flag, label and data. I'll keep the casts and the documented ClassCastException behaviour rather than add type checks, so callers see no change there.

Every call site that now passes a RequestParamsBuilder has to build a DataHolder instead, and I still need to find them. The ConsentForm listener is also being renamed to ConsentFormShowListener in the same pass. A test should pin down that flag maps to formAvailable, label to formId and data to consentData, and that a label of the wrong type still throws ClassCastException.